The store picker bottom sheet is not wired up properly. The close and confirm buttons go through opaque, index-driven listener classes, one of them taken from an unrelated payment UI package. The location button does nothing, and the error dialogs are built through unclear one-letter builder calls. The view references and event fields also no longer match the current layout and view model. I want a sheet that behaves plainly. Close closes it. Submit confirms the picked store and plays the confirm animation. The location button asks for location permission. If permission is granted, the nearest store is looked up. If it is denied, a dialog explains why and, on larger devices, offers to open settings. The permission outcome is recorded in analytics.

Right now the permission launcher is registered with a MultiCallbackAdapter built from the number 6 and the fragment. The close button gets a ClickListener built from 8, and the confirm button gets a_2 built from 13, which comes from a com.adyen.checkout.dropin package. I can't tell from this file what those indices select, and nothing in the names says what happens on a tap. The Dismissed and RetryEvent branches build dialogs through e, b, d and f, whose meaning is unclear. The Dismissed dialog's button gets a DialogActionListener built from 2. The view references are confirmButton and checkIcon, but the layout now exposes spinnerSubmitButton, spinnerSubmitIcon and spinnerLocationButton. The retry event carries its action as callback, not retryAction. So the fragment is out of step with both its layout and its view model. The location button is never given a click handler at all.

I'm replacing the indexed adapters with inline lambdas so that each behaviour lives where it is registered. The permission callback checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION came back true. Either one is enough, because the user may grant only approximate location, and the store picker doesn't need precision. A permission missing from the map compares as not true, so it counts as denied. The result goes to AnalyticsDispatcher as a ScreenEvent.LocationPermission exactly once, before branching, so both outcomes are tracked the same way. After that, a grant calls onFindClosestStoreClicked on the view model, and a denial navigates to Dismissed. The location button launches the launcher with both permissions. The launcher itself stays a property initialiser, because registration has to happen before the fragment reaches STARTED. Close calls close(), and submit calls viewModel.onConfirm(). I'm also adding an overridable hook that closes the sheet once the chosen store is confirmed and its animation has run, so a subclass can change that step.

For the dialogs, I'm switching to the ordinary setTitle, setMessage, setPositiveButton and show calls. In the Dismissed dialog, the positive button's label still depends on isCompactDevice, and the handler now reflects that same split. On a compact device, OK simply closes the dialog. Otherwise, it tracks ScreenEvent.OpenSettings and starts the settings intent with FLAG_ACTIVITY_NEW_TASK. The launch is wrapped so that a device without a matching settings screen drops the failure instead of crashing. In the retry branch, I'm keeping RetryListener, because it already has a clear purpose. I only read event.callback and pass it through.

The Idle animation keeps its structure: a 150 ms fade of the overlay and button colour, then the overshoot pop of the check icon, played one after the other. I'm retargeting it to spinnerSubmitButton and spinnerSubmitIcon and driving it through the animator set that the block already uses. The submit button is still disabled before start(), so a second tap can't confirm twice. SheetDismissListener and CancelAnimatorListener stay attached as before.

Some other changes go along with this. The imports for the retired adapter classes go, and Manifest, Intent, ScreenEvent and the settings-intent helper come in. The view model's Event type, the RetryEvent field name, and its public functions all need to line up with what this fragment calls, so I'll check them. Other screens that used the same indexed dialog listeners probably need the same lambda treatment.

A test should drive the sheet through its real views. Clicking close should dismiss it. Picking values and tapping submit should run the confirm path and disable the button. Each permission outcome needs its own case. A grant of fine only, and of coarse only, should each trigger the closest-store lookup. A full denial should show the error dialog. Every case should record exactly one LocationPermission event. On a non-compact configuration, tapping the dialog's action should record OpenSettings without crashing, even when no settings activity resolves.